Several local variables in UpsProtocolHandler have names that do not match what they hold. reportFirmwareVersion stores the firmware string in a variable called realModelStr. The warning-parsing method reuses one variable named uLimit for every raw warning register word. It also keeps a list called bypassBypassAbnormalState, which repeats "Bypass". Anyone reading or reviewing the bit-to-flag mapping has to keep translating these names in their head, and that invites mistakes. Please rename these locals so each name says what the value is. Behaviour must not change at all.

Right now reportFirmwareVersion reads 11 characters starting at offset 58 of measureValues and passes them to setText under code 2210. The result goes into a local called realModelStr, so the method reads as if it reports the model, not the firmware. The warning method logs all the raw values. It then reads measureValues entries 0 through 6 one at a time into a single int called uLimit. From each word it either sets flags directly with updateFaultFlag, updateWarningFlag, updateStatusFlag and updateEventFlag, or it collects bits into grouped lists. Those lists are faultState, overloadState, batLow, bypassBypassAbnormalState and currLimitState. At the end they are folded in with updateWarningGroup and updateStatusGroup.

The trouble is purely one of naming. uLimit suggests an upper limit or a voltage threshold, but it is just the current register word being decoded. When I check a bit mask such as 0x800 or 0x1000 against a protocol table, the name pushes me toward a meaning it does not have. bypassBypassAbnormalState looks like a typo, and realModelStr is simply wrong for firmware.

I'll rename realModelStr to firmwareStr, uLimit to warningWord, and bypassBypassAbnormalState to bypassAbnormalState. The code suggests two other options. One is a separate local per register, such as word0 through word6. The other is a small helper that decodes each index. Separate locals would add seven names without making anything clearer, because each block reads one register, uses it, and moves on. Reusing one well-named variable keeps the structure readable. A helper or table-driven mapping would be a real refactor of the flag logic, and I don't want to mix that with a rename. Keeping this change mechanical means a reviewer can confirm at a glance that no mask, index or flag code changed.

Since this is a rename, edge cases are about not changing behaviour by accident. Every read keeps its index and every isBitSet mask stays as it is. The order of adds to each list must be preserved. For example, bypassAbnormalState still gets the bit-128 check before the 0x1000 check, and faultState keeps its order across words 1, 2, 4, 5 and 6. updateWarningGroup might care about list order, so I won't reorder anything. The group codes at the end stay the same: 2 for batLow, 4 for overload, 1 for fault, 0x10000 for bypass, and 0x10000 for the current-limit status group. So do the flag constants in each update call. I must replace every uLimit occurrence. If I miss one, the method won't compile. I'll check by searching the method for leftovers.

All of these are method locals, so nothing outside this file should refer to them. Nothing else needs changing, though a quick project-wide search for the old names costs little. The AppLogger message text stays "get Warning code: ", so log parsing is unaffected.

For tests, the useful thing is a characterization test. Feed known measureValues into the warning method and into reportFirmwareVersion, and assert the exact flags, groups and text set for a given upsIndex. Cases should include each bypass bit alone, several fault bits in different words, and an all-zero input. Firmware should be checked with a string at offset 58. If such a test exists or I add it first, passing before and after shows the rename changed no behaviour.